The auto-login screen no longer builds now that the shared game info model is not itself parcelable. It still has to read the game passed in its launch extras under "EXTRA_GAME_INFO", so that logging in from a game link keeps taking the user to that game.

Today the fragment reads the game from the launch bundle with launchData.getParcelable<GameInfo>("EXTRA_GAME_INFO"). That generic getParcelable needs a type argument bounded by Parcelable. Judging by the other login fragments, which now write the value with an explicit "as Parcelable?" cast, GameInfo probably no longer carries that bound. A cast works on the write side because putParcelable only needs a Parcelable value. On the read side I have to name a concrete Parcelable type, and the obvious one is LobbyGameInfo, which is probably what actually gets placed under this key.

The risk is a sender that puts some other GameInfo implementation under "EXTRA_GAME_INFO". Reading it as LobbyGameInfo would then probably fail when the value is used. I still need to check every place that builds these extras. The result stays nullable, so an absent extra behaves as before. A test should round-trip a game through the extras bundle and confirm the fragment gets the same game back. It should also confirm that a missing key yields null without crashing.